The revival stand's recipes don't appear in JEI. Players can't look up which amber and fossil go into which roe to make an egg, or how many of each the stand needs. I'd like a JEI page for the stand whose input slots show the required counts.

IngredientCount pairs an Ingredient with a count. Today it offers test, which checks that a stack matches the ingredient and that its size (m_41613_) is at least count. A JEI layout wants concrete ItemStacks to show in a slot. Passing the raw ingredient would show one of each matching item and drop the count. That is wrong for the amber and fossil, since the recipe asks for more than one. So I'm giving IngredientCount a method that walks the ingredient's matching stacks (m_43908_) and builds a fresh ItemStack of each item (m_41720_) sized to count. The base roe has no count, so it can keep going through addIngredients.

I build new stacks rather than changing the size of the ones the ingredient returns, because those are probably shared arrays and changing them could leak into other uses. A fresh stack also drops any NBT on the matched stack. That looks acceptable for amber and fossils but is worth a check. The new revival category uses this method, and a test should confirm that the amber and fossil slots list each matching item with the recipe's count.